The video-row binding in HomeChosenAdapter is full of non-null assertions (`!!`) on the player view and on the item, even though the same code also uses both without them. The compiler flags these as unnecessary, and the mix of styles makes a maintainer wonder whether either value can really be null. I want this block cleaned up so it reads consistently and compiles without those warnings. Playback setup, the fullscreen and start-button behaviour, the callbacks and the final `setUp` call must all stay exactly as they are.

The player-configuration branch of the adapter's bind logic sets up a row's `imagePlayView`. It sets a thumbnail when there is an image URL, assigns `playPosition` and `playTag`, turns off the wifi tip, and enables looping. It then wires the back, fullscreen and start buttons, sets the lock and animation flags, attaches a `GSYSampleCallBack`, and finally calls `setUp(item!!.video, true, "")`. About half of the references to `imagePlayView` carry `!!` and the other half don't. Some of the plain ones sit right next to the asserted ones, for example `playPosition`, `playTag`, `setLooping`, and the `startWindowFullscreen` call inside the second fullscreen listener.

That mix tells me `imagePlayView` is already seen as non-null at this point, either because of its declared type or because of a smart cast. Otherwise the plain references wouldn't compile. So every `!!` on it is redundant and produces an "unnecessary non-null assertion" warning. This matters inside lambdas too. The first fullscreen listener already uses `imagePlayView.backButton` without an assertion, so the captured value is treated as non-null there. That means the assertions in the back-button, start-button and fullscreen lambdas can go as well. `item!!.video` is probably the same kind of case, with `item` non-null in this scope. I still need to check its declared type or any earlier null check before dropping the assertion, and the compiler will flag it if I'm wrong.

I'll just delete the assertions in place and leave everything else alone. An alternative would be to bind the view once to a local `val` or to wrap the block in `imagePlayView?.let { }`. That would add nesting and change the shape of code that already compiles without those constructs, all to fix what is only a warning. Replacing `!!` with `?.` would be worse. It would quietly skip configuration if the value ever were null, which is a real change in behaviour, and this task is meant to change nothing at runtime.

Each `!!` sits on a value the compiler already treats as non-null, so removing it changes no behaviour. No null check was actually doing anything. Call order stays the same: options and callbacks first, then `setUp` last. The two fullscreen listeners stay as they are, and so do the duplicate assignment of `backButton.visibility = View.GONE`, the thumbnail line inside the image-URL branch, and the `when` over `currentState` in the start button. I'm leaving those to whoever wants to restructure this method, because that is outside a tidy-up.

Nothing outside this block should need changing, since only the assertions go and no declaration changes. The `else` branch after `setUp` might have the same pattern, and it's worth a look afterwards. If the build reports "only safe or non-null asserted calls are allowed" anywhere, that tells me the value isn't smart-cast at that spot and the assertion has to stay there.

For tests, the main thing to confirm is that the module compiles cleanly and the redundant-assertion warnings for this block are gone. To guard behaviour, binding a video row should still produce a player with `playPosition` equal to the holder's layout position and `playTag` equal to `mPlayTag`, looping on, and the back button hidden. The start button should still toggle pause and resume from the playing and paused states and start playback from any other state. These expectations hold both before and after the change.